The staff catalog fragment doesn't compile. Its two binding imports point at a bare `binding` package that the generated data binding classes aren't in. Its view model is also declared as a private property, which clashes with the base fragment's own view model. The catalog screen needs to build and run again.

Right now CatalogFragment imports StaffFragmentCatalogBinding and StaffRecycleItemCatalogHeadBinding from a top-level `binding` package. The staff module's data binding classes are generated under com.dorromex.youchelai.staff.databinding, so those imports can't resolve. Sibling screens have the same kind of stray imports, and I'm pointing their binding classes at the module's databinding package too. The fragment also declares `private val viewModel by activityViewModels<CatalogViewModel>()`. It extends BaseDataBindingFragment, whose base probably already exposes a `viewModel`, since helper extensions elsewhere read `viewModel` off the lib base fragment. A private property with the same name collides with it.

My fix is to override the base property and type it as CatalogViewModel, keeping activityViewModels() as the delegate. I don't want to rename it, because the fragment keeps the instance it shares with its activity and existing call sites keep working. Two things still need a look. First, the base `viewModel` has to be open, and a declared type of BaseViewModel must accept the CatalogViewModel override. Second, code outside the fragment that calls getCatalogType() on it may rely on the new extensions. A build of the staff module is the real test, plus checking that the fragment and the activity share one CatalogViewModel instance.